The in-app content observer handles app targets such as the list fragment and autoconfig state. It also carries branches and constructors that reach into the internals of appcompat's search-suggestion cursor adapter, Measurement's flag and preference classes, and a profile state changer. It reads and writes their unclearly named fields (o, p, n, r, s, t), so the app breaks whenever those libraries change. The libraries register their own observers anyway. The observer should only serve the app's own targets and use readable framework calls, while keeping the refresh and debounce behaviour it has now.

ContentChangeObserver is one ContentObserver class whose `kind` field decides how `target` is cast and what onChange does. Kind 0 treats the target as a BaseListFragment and posts its refreshRunnable on its handler, but only if the fragment is resumed. It checks that through `H()`, which is called twice, and the first result is thrown away. Kind 5 treats the target as AutoconfigState. It removes the pending DelayedTask from the state's handler and posts it again with a 250 ms delay. Kinds 1 to 4 behave differently. Kind 1 requeries the cursor held by the appcompat widget `Z0_2` when its flag is set and the cursor is open. Kind 2 sets an atomic flag on `B1_2`. Kind 3 clears a cached value on `D1`, runs a callback, and throws if its listener set is non-empty. Kind 4 applies or defers a ProfileStateChanger change.

The trouble is that kinds 1 to 4 are not app behaviour. They duplicate logic the libraries already own, and they reach into private-looking fields whose meaning is unclear. This file therefore imports appcompat and gms internal measurement classes it has no business knowing about. Other places are dropping `Z0_2` at the same time. CountryFilter, for example, now goes through the platform CursorAdapter's convertToString, so this observer is one of the remaining anchors to those types.

I remove the `Z0_2` and `ProfileStateChanger` constructors and their imports, plus Cursor and Iterator. I also considered keeping thin branches that forward to public library methods. The libraries register their own observers, though, so nothing in the app ever needs these kinds. Keeping the branches would only keep the coupling alive. I leave a short note where the constructors were.

I keep the case labels 1 to 4 but collapse them into one branch that throws UnsupportedOperationException naming the kind. That way an unexpected kind fails loudly instead of silently doing nothing. Since no remaining constructor sets those kinds, the branch should be unreachable. The javadoc above says kinds 1 and 4 also react to their own changes, so the self-notification override still needs a look to confirm it stays consistent.

In the same pass, kind 0 switches from `H()` to the framework's `isResumed()`. I keep the leading call so the flow is unchanged apart from the name. Kind 5 reads the task from `state.listener` instead of `state.task`. I need to check that AutoconfigState really exposes the DelayedTask under `listener`, or the cast will fail at runtime.

Tests should pin down three things. A resumed BaseListFragment gets exactly one refresh post per change, and a non-resumed one gets none. For AutoconfigState, the handler drops earlier callbacks and reposts the task with a 250 ms delay. Any observer with kind 1 to 4 throws UnsupportedOperationException from onChange. A build check should also confirm nothing else in the project still calls the removed constructors.